When a chat message has attachments, nothing uploads its files in the background and then sends the message. The download path also reaches into WorkManager internals and passes bare numbers for the network requirement, the expedited flag and the out-of-quota behaviour. It is not clear what happens when the same file is downloaded twice. Sending a media message should upload every file when a network is available, then send the message once all files are up, and never send it twice. Tapping download again on a file that is already downloading should start nothing new.

Today `WorkManagerHelper` builds its constraints with the positional `Constraints` constructor: a bare 2, four false flags, two -1L values and an empty trigger set. It builds a download request by writing straight into `requestBuilder.workSpec`: it sets `expedited = true` and `outOfQuotaPolicy = 1`, assigns `input` and adds to `tags` by hand. It then calls `enqueueUniqueWork(id, list)` on `WorkManagerImpl` with no visible existing-work policy. The call to `Breadcrumb$$ExternalSyntheticOutline0.m("policy", 1)` has an unclear purpose and affects nothing in the request. The progress setter casts its flow to `StateFlowImpl` before setting the value. None of this says what it means, and it all depends on internal types.

There is a larger gap. Media messages with files have no upload path here. The chat needs each file uploaded, and the message sent only after the last upload finishes. I mean to write the download path and the new upload path in the same public API.

For downloads, I switch to `Constraints.Builder` with `NetworkType.CONNECTED`. I build the request through `OneTimeWorkRequest.Builder`: `setExpedited(RUN_AS_NON_EXPEDITED_WORK_REQUEST)`, so it falls back to ordinary work when the quota runs out, plus `setInputData` and `addTag`. I enqueue it with `WorkManager.getInstance` and an explicit `ExistingWorkPolicy.KEEP`, keyed on the file id, so a second tap while the first download is pending or running is dropped. The file's name now comes from `fileItem.getCaption()`, not from the info object's own caption. Accessors replace field reads. The flow setter stays on the `MutableStateFlow` interface without the cast.

For uploads, the code offers a few shapes. One worker could upload everything and then send. Each file could be enqueued on its own, with the send step polling for completion. I prefer a WorkManager chain. `beginUniqueWork(message id, KEEP, fileRequests)` runs the file uploads in parallel, and `.then(sendRequest)` lets `MgUploadMsgWorker` run only after all of them succeed. Naming the chain by message id with KEEP stops a double send while the chain is alive. Each upload request is tagged with its file id, so deleting the message can cancel that file's upload. The upload type comes from the item class: `MessageAudioItem` maps to AUDIO, `MessageImageItem` to IMAGE, and anything else to FILE. Its ordinal goes into the input. A message that is not a `MediaPayloadMessage`, or whose item list is null or empty, returns early, since the chat sends those itself. If one upload fails, the dependent send does not run. That is what I want, though the chat probably still has to show the failure.

Other code has to follow. The download worker should report only `TransferStatus.InProgress` values into the helper's per-file progress, through `setTransferProgress(fileId, status.progress)`. `MgFileUploadWorker` and `MgUploadMsgWorker` must read exactly the keys written here: PARAM_CHAT_ID, PARAM_MESSAGE_ID, PARAM_FILE_ID, PARAM_CAPTION, PARAM_FILE_SIZE, PARAM_URI_STRING, PARAM_UPLOAD_TYPE_INDEX and PARAM_UID. Those workers still need a look. Whatever sends chat messages has to call the new entry point for media messages. The worker classes must still be constructible by whatever worker factory the app uses.

Tests, using WorkManager's test setup, should pin down several things. A download request carries CONNECTED, the expedited flag with the non-expedited fallback, the five input keys and the file-id tag. A second download of the same file leaves a single unique work entry. For a media message with mixed items, each item becomes one upload request with the right type index and tag. The send request runs after all of them, carrying the chat id and the message id as PARAM_UID. Enqueuing the same message twice does not add a second chain. Non-media and empty messages enqueue nothing. Setting progress for a file id creates or updates only that file's flow.